When the first conversation of a day opens its log file, the logger creates that day's log folder and only then prunes old logs. Pruning deletes empty day folders, so it can delete the folder just made, and the new log file then cannot be created. Opening the first conversation log of a day should always succeed.

Right now, when a new conversation file is opened, the code builds the day folder under assistantDir/logs from the yyyy-MM-dd date and calls dir.mkdirs(). It then calls prune on the logs folder. On the first conversation of a day that folder is still empty. Pruning removes empty day folders, so prune can delete the folder just made. The file created afterwards in that folder then fails.

The fix is to run prune first and call mkdirs afterwards. Then the cap check still happens at the moment the file opens, and the folder exists when the file is created. Another route is to make prune skip today's folder. That puts date knowledge into prune and takes more code, so changing the order is simpler. I am also extending the comment so nobody swaps the two calls back. A test should start from a logs folder that has no entry for today, open a conversation file, and check that the file exists in the new day folder after pruning has run.